The event-bus reply helper in GenericHandler still creates its completion future the old way, as a Future it completes directly. The newer Vert.x API the service is moving to no longer supports that. The helper should build against that API and behave exactly as it does today for every existing caller.

Today `reply` builds its result with `Future.future()` and calls `complete()` on it once the incoming future has finished, whether or not it succeeded. It then hands that same object back. In the Vert.x API we are targeting, that factory is probably gone and completing a Future directly is no longer supported. The writable side now belongs to `Promise`. So I create a `Promise<Void>`, complete it as before, and return `res.future()`. The public signature stays `Future<Void>`, so callers need no change. Wrapping the work in `Future.future(handler)` would also work, but a plain promise keeps the existing callback shape intact.

The semantics must not drift. As the comment says, the returned future only signals that a reply was sent, never whether the operation succeeded. I keep `res.complete()` in exactly the same place. The cast to Object that wraps the result under "response" also stays. Other GenericHandler methods and callers still need a look for the same old pattern. A test should confirm the returned future completes once the reply goes out, and that the message body still carries "response".